When LekaFlutterActivity is recreated after a configuration change or process restore, it adds another Flutter fragment on top of the one the fragment manager already brought back. This stacks duplicate Flutter views in the container. The activity should reuse the existing fragment instead, so only one is ever shown.

Right now onCreate always builds a BaseFlutterFragment, sets its arguments with flutter_argument_key from the intent, and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance into the same container. I could skip the whole setup block when savedInstanceState is non-null. But asking the fragment manager what actually sits in fragment_container is more direct, and it also keeps the baseFlutterFragment field pointing at the live instance.

So if findFragmentById returns a BaseFlutterFragment, I assign it to the field and skip the transaction. Otherwise I add the fresh one as before. The new instance and its arguments are still built in both cases, which is harmless. The restored fragment keeps its own saved arguments. Other code in the activity that uses baseFlutterFragment probably needs checking so it relies on the field rather than a stale reference. A test should recreate the activity and assert that the container holds exactly one BaseFlutterFragment, and that the field points to that fragment.